The analytics upload result handler names its subscriber base type and its logger with unclear short names, which makes the failure path hard to read and its log levels hard to tell apart. It should use the readable RxJava subscriber and Timber logging APIs, with unchanged behaviour.

Today UploadResultSubscriber extends g.k<Boolean>. Its onError logs through h.a.a_2.c(e, "upload failed"). When the error is an EventUploader.UploadException, it appends each of that exception's events back to the SessionEventStore and logs every append that throws with the same call. Neither name says what it is. I am treating g.k as rx.Subscriber and these h.a.a_2.c calls as Timber.e, because both calls pass a throwable and report a failure. I only swap the names: the type checks, the re-append loop and the message formats stay as they are.

The same renaming has to happen together in EventUploader, AnalyticsUploader, SessionEventSaver, InitStorageAction and the other callers, or the rx types will not line up. A test should pin down three things: onError with an UploadException re-appends every event, a failing append does not stop the remaining ones, and any other throwable is only logged.